The OTP-send reply handler in registration is still tied to the project's own network client. It also reads RegisterActivity fields by names that the activity is dropping in favour of clearer ones. The registration and login response listeners should plug straight into Volley's request callbacks. Behaviour stays the same: a "Success" status opens the verify screen, with the captured photo sent when there is one.

Right now OtpSendResponseListener implements ApiClient.SuccessListener. On a reply it checks "Status" and toasts "OTP not sent" unless the value is "Success". If RegisterActivity.imageCaptured is set, it pulls the bitmap from capturedImageView's BitmapDrawable, compresses it to JPEG at quality 75 and Base64-encodes it with flag 0 to pass along. Requests are moving to Volley, so every listener in the register and login callbacks needs to be a Response.Listener. Keeping a thin ApiClient adapter around each one would only add indirection. RegisterActivity is also renaming imageCaptured to hasImage and capturedImageView to profileImageView, so this class has to follow or it won't compile.

The change is narrow: swap the import and the implemented interface, and update the two field reads. The JSON handling, the capitalised keys, and the JPEG and Base64 steps stay as they are. The raw Response.Listener type probably means onResponse takes an Object, so the existing parsing into a JSONObject should still apply, though I want to confirm that. The same interface swap goes into the sibling listeners, along with the MainActivity to HomeActivity retarget in the login listeners. A test should check three things: a non-"Success" status only shows the toast; "Success" without an image opens the verify screen without a photo; and "Success" with hasImage set encodes the photo from profileImageView.